The Quanetro client no longer builds against the current packet, request and client interface definitions. The error path reads a property name that the packet type no longer uses. The checks for waiting on printer-ready and meter-status-ready use old accessor names. Start and stop are not tied to the client's supertype, so callers holding the interface cannot reach them. The client should compile again and behave as before.

When building a message fails, the client reports an ExceptionCommand keyed on the first packet. It either wraps an IllegalArgumentException as "Could not create message data" or catches anything else as "Unknown exception". That key is read through `command`, but the packet now exposes it as `key`, so I switch both call sites. The message texts and the PrinterException wrapping stay the same. Only the identifier that ties the failure back to the waiting request changes. If it ever differed from what the dispatcher matches on, the error would go unclaimed, so I want a test that feeds a malformed request and checks that the caller receives the ExceptionCommand.

In the send loop, the flags are now plain properties named `waitForPrinterReady` and `waitForMeterStatusReady` rather than `is`-prefixed ones. I rename the reads and leave the logic alone. Results that are errors still skip both waits. A ReceiptPrintCommand that asks to wait for printer ready still throws, because waitPrinterReady polls with that same command type. A ReadMeterCommand that asks to wait for meter status also still throws. The 5000 ms delay before polling stays as it is.

`start` and `stop` already exist with the right shapes, so I mark them `override` instead of adding adapter methods. The supertype probably declares `stop` as suspend, which matches. Tests should pin the infinite-loop guards for both command types, and check that start and stop called through the interface launch and cancel the send and receive workers.